The preference keys for search history and the saved user model are written as bare string literals wherever they are used. "searchhis" is repeated in the search screen, and "usermodel" appears across the login and profile-edit screens, the base activity and fragment, and logout. A typo in any one spot would quietly read or write a different entry and lose history or the logged-in user. Each key should be defined once and shared by every use, with the stored values left unchanged.

Today SearchAskActivity loads the history in its setup code with SPUtils.get(mApp,"searchhis",""). saveHis rereads the same key, appends the trimmed entry (joined with mregex when the string is not empty) and puts it back, and clearHis removes it. The literal is typed four times in this file. "usermodel" is typed in BaseActivity and BaseFragment (both on creation and on every onResume), in LoginActivity when saving the result, in UserEditActivity after a successful edit, and in PerCenterFragment on logout. Nothing makes these copies agree, so a single misspelling would split the data without any error.

I'll reference one shared pair of constants from every call site and leave the logic alone. Their values must stay exactly "searchhis" and "usermodel". Otherwise existing installs would lose their stored history and logged-in user after the update. I prefer this to a typed wrapper around SPUtils because it is smaller and keeps the call sites readable. I'll also tighten the saveHis comment: it rereads storage to keep entries saved since the screen opened, not just earlier in the session. Each touched file needs the new import. Other SPUtils calls across the project probably deserve a look for leftover literals. A test should check that both constants equal the old strings, and that saving "a" then "b" still yields "a|,,.b".